Several activities build a JSON request body before each API call and then never send it. On the vehicle screen, `updateUser` fills a JSON object with vehicle fields, wraps it in a request body, and then makes a Retrofit call that takes the form fields as separate arguments. The unused body, its try/catch and the extra imports make it harder to see what is actually sent. The wanted outcome is code that shows only the real request, with unchanged behaviour.

Right now `updateUser` starts the progress bar and creates a `JSONObject`. It puts in `vehicle_brand`, `vehicle_name`, `vehicle_model`, `vehicle_registration_no`, `uid` and `mobile`, then builds an okhttp `RequestBody` from it. None of that is used. The call that goes out is `VehicleRegistration(...)`, with the email, first-name, password and mobile field texts plus `user.getMobile()`, passed by position. The only reason for the try/catch is that `put` declares `JSONException`. The field mapping inside the JSON does not match the arguments the call receives, so anyone reading it can be misled about what the server gets.

I plan to delete the JSON object, the request body and the try/catch, then drop the `okhttp3` and `org.json` imports that become unused. The Retrofit call, the listener setup and callNo "1" stay exactly as they are. I am keeping the comment about positional ordering, because it is the real constraint on this call. I am not rewriting the call's arguments to match the dead JSON. That would change what the server receives and belongs in a separate, deliberate change. The same cleanup also covers the market-rate, bidding and sangam activities, and in two of them an unused `PaymentItem` local goes away too.

Nothing observable should change. A test should check that `updateUser` still sends `VehicleRegistration` with the same five values in the same order, and that the response is still routed under "1". I also need to confirm that the file compiles with no leftover references to the removed imports.